When a registration is refused, the error message stays in the view model. Later screens in the registration flow show it again, for example the email screen after going back, or the confirmation screen for a different address. An error should appear once, only on the screen whose request caused it.

Right now RegistrationErrorHandler pushes the StraumeApiError's message straight into viewModel.errorMessage, which is a MutableLiveData<String>. LiveData keeps its last value, and both the email fragment and the confirm-password fragment observe that same field. So any screen that starts observing later gets the old message replayed into its inputLayout. I could clear the value after showing it, but that is racy across two observers. The view model already wraps emailResult and registrationResult in a one-shot Event. Doing the same for errorMessage keeps things consistent. This handler wraps the message in a new Event. RegistrationFailureHandler does the same, and there getMessage() may be null and is passed through unchanged. The field type changes to Event<String>, and both fragments read it with getContentIfNotHandled().

A test should get a registration refused on the confirmation screen and check that the error shows there. It should then go back to the email screen and confirm that no error appears there, or on the confirmation screen for a new address.